The database adapter for the question bank is in a broken state. Several of its hand-built SQL strings are malformed. The test-list queries have no SELECT clause. Attaching an external question database leaves the path unquoted and gives no alias. The time-stamp update has an unbalanced parenthesis. The net-rank lookup has an empty column in its WHERE text. The adapter also still points at old locations of the shared query helpers and table definitions, and at a second helper accessor. Test lists, importing question banks, note timestamps and rankings should all work again against the current database layer.

Right now the adapter builds raw SQL by string concatenation, and several of those strings cannot run. For tableType 3 and 4, strSql is only "(" plus the id list plus ")" followed by an ORDER BY, with no SELECT or FROM. Both attach helpers emit "attach database '" plus the path and then an empty string. That leaves the quote unclosed and gives no AS clause, yet the next statement selects from mydb.DataBaseTest. The TimeDate update builds its IN list as "" + strIdArray + ")", which is missing the opening parenthesis. The TestNetRank query passes only the bare infoTable number as its selection, with no column name. Most of these throw inside their try block, and the net-rank selection matches every row for any nonzero infoTable.

The fixes follow from what the surrounding code already expects. For tableType 3 and 4, I build "SELECT * FROM DataBaseTest WHERE QuestionId in (" + strTestArrary + ")". This matches the shape of the other branches and of the chapter query that uses getTestNumberList. For attach, I close the quote and add "' AS mydb", because the create-table statement and the detach step that follows probably refer to mydb. The update gets its "(" back so the where clause reads "QuestionID in (...)". The net-rank selection becomes "InfoTable=" + infoTable, the same filter used by the other TestNetRank query in this class ("InfoTable = "+infoTable).

There is also a structural mismatch. The imports still reference DatabaseOperations.RowMapper and WriteCallback, and table classes under database.table. The query template is now BaseDatabase, which has nested RowMapper and WriteCallback interfaces. The favorite, wrong-set and test-number definitions now live under database.schema, and the note table is NoteTableSchema instead of MyNoteTable. UserInfoColumns and UserInfoUploadTable stay under database.table, so those imports stay as they are. The table-creation block therefore calls NoteTableSchema.createTableSql() alongside FavoriteTableSchema and MyWrongSetTable.

For the helper, most reads go through DatabaseHelper.getInstance2(context), while writes and some reads already use getInstance(context) or getInstance(appProduct). I am moving every call to getInstance so the class uses one accessor and, probably, one open connection and one lock. Keeping getInstance2 and fixing only the SQL might look smaller. But having two accessors side by side is likely how reads and writes end up on different helpers. I still need to confirm that getInstance2 has no other callers before anything removes it.

Edge cases are worth a look. An empty strTestArrary or strIdArray produces "in ()", and I should check how the callers handle an empty list. That check should live with the callers, not be patched over here. The attach path comes from getFolderInSd() plus "Resource" plus the product type, or from pathName plus dbName. A path containing a single quote would still break the statement, so binding the path might be better later. For this fix I keep it as a quoted literal with the alias.

Tests should cover several paths. A tableType 3 or 4 call with known ids should return exactly those questions, ordered by QuestionType and then QuestionId. Both import paths should leave a DataBaseTest table holding the rows from the attached file, with mydb detached afterwards. The TimeDate update should touch only the listed QuestionIDs. The net-rank lookup should return the TestNumberList for the requested InfoTable only. Finally, the table-creation path should create MyFavorite, MyWrongSet, MyNote and UserInfoUpload without errors.